The report screen loads its account summary through a method called onLevelClick, a name suggesting a click handler for some "level". It is really the data load used on start and on pull-to-refresh. Give it a name matching what it does, with behaviour unchanged.

Right now the setup code, after wiring swipeLayout to this activity as its refresh listener, calls onLevelClick. onRefresh calls it too, once it has checked and set isRefreshing. The method shows a loading dialog and posts "trader"/"account" through ApiClient.postWithDefaults. Its own doc comment calls it the account-summary loader, so the name is the only misleading part. A reader would go looking for a level button that it serves, and probably find none. I'm renaming it to loadTraderAccount, which follows the endpoint it hits and the data it fills in.

It is private, so the only callers are inside this class: the setup path and onRefresh. Both get updated, and nothing outside the class can be relying on the old name. The body, the dialog handling and the refresh debounce with its postDelayed all stay as they are. No test needs new assertions. A quick check that the screen still loads on open and on swipe is enough.